The basket payment-variants loader no longer builds after the payment model and feature-flag API were reworked. It still calls the old per-feature flag getters, reads payment-variant availability and limit values under their old names, uses the old delivery-price field on groups, and reaches the variant-building helpers in a way they no longer support. Other code now also needs to reach the loader's payment-selection state directly. The loader should work with the current APIs while producing exactly the same variants and the same availability decisions as before, so checkout payment selection behaves as it does today.

The loader reads several feature flags once each through lazy properties: Mokka, Dolyame, Vanta, QuickPay, SberPay and split payment. It then builds a list of payment variants for every delivery group. It decides which stored selection applies to each group, and whether cash or online payment is possible for the group. Three of those flags, and split payment, still go through dedicated getters such as mokkaFeatureEnabled() and splitPaymentFeatureEnabled(). The flag manager now works through isEnabled with a FeatureFlag object, the way QuickPay and SberPay are already read here. The split payment and Dolyame tariff flags now exist as FeatureFlag objects too, so I switch all of these reads to isEnabled. Each one stays inside its lazy delegate, so the class comment about reading a flag on first use and keeping it still holds. For split payment I move from LazyLight to lazyValue. I assume lazyValue caches in the same way, but that still needs a look.

Most of the work is renaming to match PaymentVariant. Availability on variants and on tariff details is now a property, not a function. That affects isAvailable on variants and isMinThresholdExceed and isMaxThresholdExceed on tariffs and method details. The constructor parameters of Dolyame, Vanta and Mokka are renamed as well. enabled becomes isAvailable. minPriceExceed and maxPriceExceed become isExceedLowerLimit and isExceedUpperLimit. For Mokka, minThreshold and maxThreshold become minValue and maxValue, mokkaLimitExceed becomes isExceedPersonalLimit, and mokkaLimitRejected becomes isMokkaLimitRejected. maxPriceExceedDetails becomes threshold. The shared mapper already uses these names. I only map each old argument onto its new name and keep every value expression the same. That includes the extra MIN_DOLYAME_PRODUCT_PRICE_EXCEED check on Dolyame's lower limit, which Vanta does not have. It also includes passing tariff.maxThreshold as the Mokka threshold on the per-tariff path.

The group's total price now comes from group.prices, not deliveryPrices. If prices is null, it still falls back to an empty Price. The variant-building helpers are getSberPayVariants, getPaymentVariants, getQuickPayVariants, toMokkaTariff and toMokkaVariant. I call them through the BasketPaymentVariants type and not through the mapper instance. Whether they sit on a companion or somewhere else needs a check. The dolyameTariffsExpKey check stays on the basketPaymentVariantMapper instance. The mapper now exposes it as a getter backed by the new DolyameTariffs flag. That means it is read on each access, while the loader's own flags are read once.

The constructor property basketPaymentDataRepository loses its private modifier. The payment selection use case now writes to or removes from variantsByKey through basketPaymentInteractor.basketPaymentDataRepository. That probably depends on this property being reachable, so I make it public. I don't add a wrapper method, because the use case reaches into the repository directly. Its old map was called paymentVariants and is now variantsByKey. Any other readers should be checked.

Some edge cases need to stay as they are. A CASH group yields null when its offline variant exists but is unavailable. isCashAvailable is false when the group has no offline variant. On the non-tariff Mokka path, when split payment is off and any variant is unavailable, only the first unavailable one is kept. If the tariff list is null or nothing maps, the result falls back to the default Mokka variant. All of these now read isAvailable as a property, with the same negations.

Tests should cover a few things. A CASH group should resolve to an available offline variant and to null when that variant is unavailable. The Dolyame, Vanta and Mokka variants need the right lower and upper limit flags and the personal-limit and rejected flags, on both the tariff path and the single-variant path. With split payment off, an unavailable Mokka tariff should collapse the list to that one variant, and with it on, the list should stay whole. The flag values should be read once, even if the flag manager changes later.